The emoji-aware text view and edit text classes use parameter and local names like paramContext, paramAttributeSet, paramInt and localTypedArray. These names say nothing about what the values mean. That makes the constructors, attribute handling and size setter harder to read and maintain. It also makes them look unlike the usual Android view signatures. The wanted result is descriptive names that match platform conventions, with no change in behavior. Callers and subclasses should compile and run exactly as before.

In the text view today, the three constructors pass their arguments up to TextView and then call applyAttributes. That method falls back to getTextSize when the attribute set is null. Otherwise it reads index 0 of R.styleable.Emojicon into a TypedArray, uses getTextSize as the default, and recycles the array. setEmojiconSize just stores the value, and its comment says it only takes effect on the next setText. The logic is fine. The problem is that every identifier is generic. paramInt in the three-argument constructor hides that it is the default style attribute, and paramInt in setEmojiconSize hides that the value is in pixels.

I am renaming only parameters and locals: context, attrs, defStyleAttr, typedArray, and pixels for the size setter. These follow the framework's own view constructor signatures, so anyone who knows Android reads them at once. I am keeping this a pure rename. I am not also tidying the redundant parentheses, the this. qualifiers, or the bare index 0 lookup. A rename-only change is easy to verify by eye and carries no behavioral risk. Public method names, the public emojiconSize field and the final modifier stay as they are, so subclasses and callers are unaffected.

The edit text sibling has the same naming, including onTextChanged with paramCharSequence and three paramInts. I am renaming those together, to text, start, lengthBefore and lengthAfter, so the two classes stay consistent. Tests need nothing new. The existing behavior to pin down is that emojiconSize equals the text size when no attributes are given, and the styled dimension when attributes are given. Both should still hold unchanged.